The codebase has several separate one-argument function types (tu3, UnaryFunction, Lambda1) that all mean the same thing. Code like IntPairSource's invalidator parameters uses one of these private aliases, so callers cannot pass ordinary Kotlin lambdas. Unify these types on Kotlin's standard one-argument function interface.

IntPairSource takes its invalidator argument as tu3 in four places: the private handlers handleFrame, handleCallback and handleTiming, and the overridden Z. None of these bodies uses the invalidator; Z only reads variant. The trouble is the type. Other classes implement tu3, UnaryFunction or Lambda1 interchangeably, so a value of one cannot be handed where another is expected. I am moving everything to kotlin.jvm.functions.Function1. That is the interface all three stand for, and it lets Kotlin lambdas pass straight through. A wrapper or adapter would keep the duplication, so I am not using one.

Z overrides a member of op7, so op7's signature probably has to change in the same sweep, or the override stops compiling. The same goes for the other implementers and for any holders such as ActionHolder2. Afterwards tu3 and the others may have no users left. That still needs a check. A test should compile IntPairSource, call Z with a plain lambda, and confirm it still does nothing with it.